The order details binding still treats its included footer (slot 19) as an OrderFooterBinding, but the footer layout is now bound through the shared progress-state binding: a top text, a progress bar and a bottom text. The binding also reads the order's place through the old misspelled restaurant getter. Both have to match the current types so the order screen builds and binds its footer and restaurant correctly.

Today OrderBinding2 casts bindings[19] to OrderFooterBinding when it calls the superclass constructor. onFieldChange dispatches local field 1 to onFooterChanged with that same cast, and onFooterChanged takes an OrderFooterBinding and sets dirty bit 0x2 on BR._all. The order_footer layout is now described by ProgressStateLayoutBinding, which holds topText, progressBar and bottomText. So every place that names the footer type has to switch: the constructor cast, the cast in the switch, and the signature of onFooterChanged. The header path and the 0x2 bit handling stay as they are. I am retyping these places rather than keeping a separate footer class, because the shared progress-state binding already covers this layout. The superclass OrderDetailsBinding7 probably declares the footer field and constructor parameter as OrderFooterBinding too, so that still needs a look and a matching change.

In executeBindings, the order's Place is read with getRestoran(). I am switching it to getRestaurant(), which is probably the corrected name on Order. A test should inflate the order layout and check that the footer binding is a ProgressStateLayoutBinding. It should also check that a null order leaves both the client and the restaurant null.